VideoFragment's onViewCreated is cluttered with `!!` assertions on videoRecyclerView and swipeRefreshLayout. These view references are always present once the view is created, so the assertions add only noise. They also suggest the views might be null, which misleads readers. Please remove them so the setup code reads plainly and matches the cleanup happening in other view classes such as EpisodeInfoViewImpl. Behaviour must not change: the same layout manager, delayed presenter start, off-screen translation, decoration, scroll listener and refresh-spinner setup should all stay as they are.

Right now onViewCreated in VideoFragment force-unwraps videoRecyclerView and swipeRefreshLayout on every call: setting the PreCachingLayoutManager, posting presenter.viewCreated() with a 200 ms delay, setting translationY to the screen height, and adding the ToolbarSpaceItemDecoration and HidingScrollListener. The same applies to the swipe layout's color scheme, progress view offset and refresh listener. The `!!` is there because the references were probably typed as nullable. Inside onViewCreated the views already exist, so the assertions never do useful work.

The cleanest fix is to make these references non-null, and then drop every `!!` at the call sites. They could be non-null synthetic view accessors or lateinit/bound properties. The other choice is to keep them nullable and use `?.` calls. I don't want that, because it would silently skip setup if a view were ever missing, and that is worse than failing loudly. I still need to look at how these references are declared and make sure they resolve as non-null types. Otherwise the unwrapped calls won't compile. The `context!!` calls passed to ViewUtils.getScreenHeight and getActionBarHeight are a separate matter, and I'm leaving them as they are. The same cleanup is going into EpisodeInfoViewImpl for txtDesc, the like and comment layouts, and their icons.

Behaviour should be identical, so a test should pin down a few things. After view creation the recycler has a PreCachingLayoutManager and starts translated by the screen height. Swiping to refresh should still call presenter.refreshPosts(). viewCreated should still reach the presenter after the delay.